When I submit an empty search in the search screen, nothing visible happens: the page and keyword reset, but no search runs and I get no prompt to enter a keyword. An empty submission should go on to the search step, which asks for a keyword, so the user knows why nothing was searched.

Right now performSearch resets currentPage to 1 and resets the keyword whatever it is. Inside the non-empty branch it builds a HistorySearch, inserts it through HistorySearchManager, and only then calls doSearch. An empty keyword never reaches doSearch. The doc comment says the same thing, that a search starts only for a non-empty keyword. From the task, doSearch itself handles an empty keyword by asking for one. So the silence on empty input comes only from where the call sits, not from anything missing in doSearch.

I'll move the doSearch call out of the branch so it always runs after the reset. History stays guarded, so blank entries never reach the history list, and history is still saved before results arrive. I'd rather not add a separate prompt in performSearch, because doSearch already owns that check and a second one would duplicate it. I also need to rewrite the doc comment. I should still check how doSearch treats a whitespace-only keyword against the emptiness check used here. A test should pin down three things: an empty keyword calls doSearch (and so prompts) but inserts no history, a non-empty keyword inserts history before searching, and the page resets to 1 in both cases.